The helper method in IntvVariableInfoHelper that turns a null string into empty text is misspelled "handel". Every caller repeats that typo, and it makes the API harder to find and read. The method should be spelled correctly, and all the interview address and text code should keep behaving exactly as it does now.

Right now IntvVariableInfoHelper.handel returns an empty string when its value is null and otherwise returns the value unchanged. In this batch-person edit form, the interview address is built by passing country, city, detail address and room through it, and the result is set on checkObj only when an address is selected. The name is simply a misspelling of "handle". I'm renaming it instead of adding a correctly spelled alias next to the old one, because a deprecated twin would leave two names for one trivial method and keep the typo around.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this form, IntervEvalHelper, IntvMethodHelper, IntvTaskDetailIRFormPlugin, IntvCommonFun and setVariableInfoByPosition inside the helper itself. The comments that mention the old name need the same fix. Null inputs must still come out as empty text. A test should pin down that handle(null) returns "" and that a non-null value passes through unchanged, and it's worth searching for any other caller, including one that calls the method by its name as a string.